Leaving the confirm-password-reset screen (the step after entering the code sent during a password reset) does not stop its countdown. The resend timer keeps ticking in the background and updating a screen that is already gone. Once the activity is closed, the countdown should halt, so no stale work or callbacks outlive the screen. Put this under a job test.

The confirm-password-reset screen keeps its resend countdown in ConfirmPasswordResetViewModel and shows it through the timer LiveData. The timer is probably started when the activity opens and is never cancelled, so it keeps running after the activity is finished. The same kind of leak probably exists on other screens. The splash delay can still start MainActivity after the splash is closed, and the main screen's clock thread is held in myThread. Those screens need their own fixes. Here I am pinning down the password-reset countdown.

The timer should be tied to the lifecycle, either cancelled in the view model's onCleared or when the activity is destroyed. I still need to check where it starts and which teardown hook is the right one. For the test, I open ConfirmPasswordResetActivity with a userId extra and get the same view model through ViewModelProvider(confirm). Then I close the activity and record the timer's current value. After that I idle the main looper for five seconds and assert the value has not changed. Reading the value after close rather than before means the test does not depend on whatever the last tick was at shutdown. Five seconds of idling is enough for a per-second countdown to change the text if it were still running. The test imports ViewModelProvider and the view model class.